The image dispatcher that forwards asset-provider images to an OnFetchImageListener is cluttered. Each branch stores values in single-use temporaries, and two branches read an ImageUtils companion object that nothing ever uses. This makes a small class harder to read than it should be, and it ties the dispatcher to a utility type and an asset-provider enum import it does not need. Tidy the class so each branch says only what it does. Behaviour must stay exactly the same: the same listener calls, the same drawable-type mapping, the same silent drop of incomplete images, and the same failure on unmapped types.

BitmapDispatcher switches on a mode. Mode 0 posts a k runnable onto a Handler built from the main Looper, so the listener is called on the main thread after this method returns. Mode 1 returns quietly if the image or drawable type is missing. Otherwise, like the default branch, it looks up the asset-provider DrawableType's ordinal in DrawableTypeMappings. Result 1 maps to PictureDrawable, result 2 has its own mapping, and any other result throws E. It then calls onImageGenerated with a new base ImageDetails. Along the way the code keeps a mainLooper local, a drawableType local, an image local and an ImageUtils.Companion local. The companion local is never read. The others are each used exactly once.

I plan to inline each single-use value where it is consumed and delete the companion read. The DrawableType and ImageUtils imports then become unused, so they go too. The call order stays the same. getDrawableType() is still evaluated before the switch. getImage() is still evaluated after the mapping succeeds, now as the constructor argument rather than a separate statement. In mode 1 both getters are already called once by the null guard, so calling them again is no new behaviour. A bigger cleanup suggests itself: folding the duplicated mapping blocks in mode 1 and the default branch into one helper. I am leaving that alone, because it is a larger change than "trim noise" and it risks blurring the one real difference between the branches, the null guard.

One subtlety is that reading ImageUtils.Companion touches a static field. That could trigger ImageUtils' class initialisation the first time it runs. Dropping the read means this path no longer forces that. I will probably check whether ImageUtils has static initialisation that anything else relies on happening here. If it does, that dependency belongs somewhere explicit, not hidden in a dead local. The default branch still has no null guard, so a null drawable type there fails with a NullPointerException on ordinal(), both before and after this cleanup. I am not changing that here.

Tests should pin down that behaviour is preserved. Mode 0 should deliver through the main looper rather than synchronously. Mode 1 with a null image or a null type should never call the listener. Both mode 1 and the default branch should produce PictureDrawable for mapping result 1 and the matching type for result 2, passing the same image object through. An unmapped type should throw E.